Filtering a table column only works once. After one filter is applied, the next filter starts from the rows already left over, so the user can narrow the view further but can never get the hidden rows back, not even by filtering with an empty text. A column that contains empty (null) cells also makes the filter throw instead of working. The filter should always apply to the full table contents, and rows deleted or added while a filter is active should still be correct afterwards.

Right now actionPerformed reads the model's data vector, drops every row whose cell in the chosen column does not contain the filter text, and installs the result with setDataVector. From then on the model holds only the filtered rows, and the next call reads that reduced vector as if it were the whole table. The hidden rows are lost for good. The cell test also calls toString() on the cell, so a null value throws.

My plan is to keep data as the unfiltered set of rows. I also remember the vector I installed, in filtered, and a copy of its rows at filter time, in filteredRows. On the next call I compare the model's vector with filtered by identity. If it is a different object, someone loaded new table contents, and those become the new unfiltered base. If it is the same object, the user is still working on my filtered view, so I merge: a row that was in filteredRows but is no longer shown was deleted and is removed from data, and a shown row missing from data was added and is appended. The row objects are shared between data and the view, so edits made in place carry over without extra work. For the cell test I use String.valueOf so that null cells no longer throw.

Matching goes through Vector.equals, which compares contents. Two identical rows are therefore treated as one. I think this is harmless, because identical rows always pass or fail the filter together, but it needs a test. The filterText handling after setDataVector does not change. Tests should cover these cases: a narrower filter followed by a wider or empty one brings the rows back, a row deleted under a filter stays gone when the filter is widened, a row added under a filter is kept, a column with null cells filters without an exception, and loading a new table replaces the base.